Across the player, search, download and recorder screens, ringtone setup is driven by bare numbers: 1, 2, 4 and 333 pick ringtone, notification, alarm or contact ringtone, and 119 identifies the contact-picker result. A reader cannot tell what a call does without looking inside the ringtone helper, and a typo in one screen would silently set the wrong sound or ignore the picked contact. The screens should state their intent by name and share one definition of each value with the helper. User-visible behaviour must not change.

Today each screen calls RingtoneSetting.setRingtone with a literal type. ExistencePlay's buttons pass 1 for the phone ringtone, 2 for SMS, 4 for the alarm and 333 for a contact. In onActivityResult it checks requestCode == 119, then calls insertDatabase with 333 and handleRingtonePicked with a contact id parsed from the text after the last '/' of the returned URI. PlayMusicForSearch, PlayMusicTwoActivity and Recorder repeat the same numbers. The helper probably branches on these values and, for 333, probably starts the contact picker with 119 as the request code. So correctness depends on every caller copying the same literals by hand.

My fix is to define named constants in RingtoneSetting and use them at every call site: Type_Ringtone, Type_Notification, Type_Alarm and Type_Contact for the types, and REQUEST_CODE_CHOOSE_CONTACT for the picker request code. Keeping them on the helper puts each definition next to the code that reads it. A separate enum would also work, but it would change the signatures of setRingtone and insertDatabase and every caller's types. That is more churn than the goal needs. An int constant keeps the API as it is.

The main risk is a value mismatch. Each constant must keep the exact number it replaces, or the helper's branching and the request-code check will quietly stop matching. If the helper itself still compares against raw 1, 2, 4, 333 or 119, I switch it to the constants too, so both sides share one source. Recorder compares its request code against 0x77, which is the same number as 119. I am not touching that comparison now, so it stays correct only while the constant is 119; it needs a look before the constant is ever changed. The existing "333指给联系人铃声" comments become redundant but are harmless. The URI parsing, the null-data check and the toasts stay as they are.

A test should check that each constant equals its old value. It should also check that an onActivityResult call carrying the contact request code and non-null data still leads to insertDatabase with the contact type, that null data is ignored, and that each button still selects ringtone, notification or alarm as before.